The onboarding fragment, like several other fragments, binds its views through an oddly named helper imported from androidx.activity. It is called as `o_2.f` and returns a view that the caller then casts to the type it needs. The code is hard to read and review, and it leans on an unclear dependency. View lookup should instead go through the standard, typed view-binding lookup, and the binding behaviour should stay exactly as it is.

Right now `onCreateView` inflates `fragment_onboarding` and then looks up `closeButton`, `leftButton`, `pager` and `rightButton` one after another. Each lookup goes through `o_2.f(view, id)` followed by a nullable cast such as `as ImageView?`. Before each lookup the code sets `missingId`, so that when a view is absent the error names the first id it could not find. Once all four are found, it casts the root to `ConstraintLayout` and builds `OnboardingBinding`. The name `o_2` is unclear, and it sits under androidx.activity for no obvious reason. I plan to switch to `ViewBindings.findChildViewById<T>` from androidx.viewbinding. It is the documented API for this and is generic, so the manual casts go away. I'm keeping the nested null checks and the `missingId` bookkeeping as they are, instead of restructuring the flow, so the behaviour doesn't change.

The other fragments use the same pattern and need the same swap: CapsulesViewerFragment, WelcomeFragment, ProcessingCapsuleFragment and probably more. I still need to confirm the viewbinding artifact is on the classpath, and to search for any remaining uses of `o_2`. A test should inflate the layout and check that the binding fields are filled in. It should also check that a missing child still makes the final throw name the first id that was not found.